The helper `launchSafelyOn` does not say which dispatcher it runs on. UI updates in the cash-back classify view model hide the fact that they must run on the main thread. The helper should be named after the main thread it targets, and every call site should use that name.

In `CashBackClassifyViewModel`, after parsing the JSON response into `data`, two places switch back to show UI through `launchSafelyOn { ... }`. Each checks `"suc" == data?.result` and then uses `data?.msg`. One of them follows a `PageCache.saveResponse("getproductcate_ph", json ?: "")` call. The comments in those blocks say they display UI, so they need the main dispatcher. The current name doesn't say that, and a reader could take it for a generic "launch on some context" helper. The helper itself lives in `com.zalrevio.mvvm.coroutines`, and that is where it gets renamed to `launchSafelyOnMain`.

I'm keeping a plain rename rather than adding a dispatcher parameter. The blocks here always target main, and a parameter would invite mistakes. The bodies, the error handling (`logWtf(e)` returning null) and `launchSafely` stay as they are. Other callers across the project probably use the old name too and still need updating, or the build breaks. A test should confirm the renamed helper dispatches on main and still swallows exceptions safely.